Several local names across the app are misspelled or unclear, which makes the code harder to read and search. Examples are dateAndTIme in the database cursor readers, histotyModel, overlowDialog, deleteFile for a confirm prompt, and dial. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In the database helper, two methods loop over a cursor and read six columns into locals before building a UrlModel. One of those locals is spelled dateAndTIme, with a stray capital I. It matches nothing else, because the adapters already call getDateAndTime. I rename it to dateAndTime in both loops. The argument order passed to the UrlModel constructor stays exactly as it is. This is a purely local rename, so no other caller is affected.

The same cleanup covers the adapters and the extra-URL activity. In FavoriteAdapter the local historyModel becomes favoriteModel. overlowDialog becomes overflowDialog. deleteFile, which only shows a Yes/No dialog, becomes confirmDelete. These are public methods, so I still need to search the project for outside callers before renaming them. No test should change. A build plus a quick check of the list screens, menus and delete confirmation is enough.